The popup builder class calls fragment manager and fragment transaction methods by short, unclear names such as s(), j(), k(), A() and c(). These are not the public androidx names, so the class probably does not build against the fragment library, and nobody reading it can tell which calls run now and which are deferred. Showing a popup, replacing an existing one under the same tag, dismissing it, and re-adding the content fragment after recreation should all use the standard fragment APIs. Each should keep its current behaviour and timing, and the code should say so plainly.

PopupBuilder touches fragments in four places. The first looks up "popup_fragment" and removes it before working out the converted width. The second cancels the old fragment's dialog and then removes it. The third builds the show transaction: it sets TRANSIT_FRAGMENT_OPEN, removes any old PopupDialogFragment under the tag, adds the new one and commits. The fourth is in the dialog fragment, where on recreation it adds the retained contentFragment to ViewIds.popup_content under "internal_popup_fragment". In each place the manager call and most of the transaction calls use unclear single-letter names. DetailsBottomTabLayout has the same problem with u(4099), r() and h().

From how the calls are used, the manager's s() opens a transaction and the transaction's s(fragment) removes a fragment. A(int) takes a transit constant, so it is setTransition, and c(id, fragment, tag) is add. Two finishers appear. j() follows the removals, where the next code relies on the fragment already being gone, and it ends the child add, after which onPopupAttached runs. I read j() as commitNow and map it that way. k() ends the show path, where nothing depends on the fragment being attached at once, so it becomes plain commit. I keep this split rather than making every call commit, because the width code and the attach callback need the transaction done first. None of these transactions use addToBackStack, which commitNow does not allow.

The other call sites that use these names need the same fix, including the tab layout. A test should cover three cases. Showing twice under one tag leaves exactly one PopupDialogFragment. Dismissing leaves none under the tag. After recreation, the child manager holds "internal_popup_fragment" by the time onPopupAttached is called.